Coming back to the game while a Muzhiwan login is still pending can report a failed login more than once, or after the login has already been answered. The game should get exactly one login result per login attempt, however often it resumes meanwhile.

In PlatformMZW, onResume posts a Handler runnable whenever loginFinished is false. After 1000 ms it calls onFailed("取消登录") if loginCallback is non-null. The runnable never checks whether the login was answered in the meantime, and it never marks the login as answered. So two resumes during one pending login queue two cancels. A cancel can also land after the real "登录失败" result, and the caller then sees several results for one attempt. I keep the delayed check, because it still reads the latest loginCallback. I make the runnable re-check !loginFinished when it runs and set loginFinished itself before reporting, so the first one to fire closes the login for the rest. Clearing the callback instead would probably also work, but it would drop the reference the later paths rely on.

The test should call login(""), resume twice, then advance the looper by a second. It should check the whole event list, [initSuccess, loginFailed:登录失败], rather than only the last event, so any duplicate cancel shows up. This relies on the failure path setting loginFinished before the queued runnables fire, which is probably the case but still needs a look. PlatformPPW has the same issue, so it also needs to clear its pending callback once a login is answered.